The callback interface that lets a page tell MainActivity it has news to flag with a red dot is named `dq`. That name says nothing about its role, so readers of MainActivity and MineFragment cannot tell what the host contract is for. It should carry a descriptive name, with no change in behaviour.

MainActivity implements `dq<Fragment>` alongside its other listener interfaces. MineFragment's onAttach checks whether the context, or failing that getActivity(), is a `dq`, casts it, and stores it in `hostCallback`. The interface's own comment already says what it is: a host told that one of its pages has news to flag, with MainActivity showing its red dot. Its name is the only thing that hides this, so I'm renaming the type to `RedDotHost` and moving it to a matching file. Its package stays `com.umeng.app.pro`, and its generic parameter and methods `a` and `b` stay as they are. This is a pure rename of the type; renaming the methods would be a separate change.

Every reference has to move together: MainActivity's import and implements clause, and MineFragment's import, both instanceof checks, both casts, and the field type. Other implementers or callers of `dq` may exist, so I'll search the project for any remaining uses. A clean build is the main check. A test could attach MineFragment to MainActivity and assert that hostCallback is non-null, which confirms the instanceof path still resolves.